The "retryvideo" statistic in the idle video layout sends the video's action info in the slot where other play stats carry the list-source info (for example "&referer=relate"). This makes retries impossible to attribute to the list they came from. The file also imports EventReporter from a package the stats code has moved away from.

When a retry is tapped, the idle layout pauses the controller and calls VideoStatHelper.onPlayAction with the UI style, "retryvideo", the URL, the id, currentVideo.actionInfo, the quality, an empty string and reserved. The wanted value in that fifth slot is the list-source string. VideoResInfo now keeps it in coverUrlAlt, and its comment says list parsing writes it and play stats carry it out. I pass coverUrlAlt there and keep the other arguments as they are. Separately, EventReporter has been unified under com.dalvavex.stats across the sibling files, so I point this import there too.

coverUrlAlt has no initializer, so it stays null for any video the list parser never filled in. I still need to check that onPlayAction and the report path accept null the same way they handled actionInfo. I also probably need to confirm the list parser really sets the field for the sources we care about. A test should tap retry on a video whose source string is set and check that "retryvideo" carries that exact string. It should also check the null case.